The test hosts that drive the poker app under Robolectric each carry their own copy of the same helpers. The lobby activity field, the touch-by-coordinates helper, the scene-graph walk and the visible-label reader are defined separately in the table, lobby, menu and jackpot test bases. The copies have already drifted: one walk guards against a null running scene and another does not. I want a single shared definition that every host and test inherits, so that a fix to the scene walk or to label collection reaches all tests at once.

Today TableHost declares its own `lobby` field and its own `touch(float[])`. It has a private recursive `collect` that adds every node of the running scene, and a `labels()` that keeps the visible CCLabel texts. `shown` and `choiceCard` each build a fresh list through `collect(CCDirector.sharedDirector().getRunningScene(), ...)` and then filter it. LobbyHost repeats the field and the touch helper. JackpotTest keeps a private `lobby`. MenuHost has a different `collect` that fills texts and sprites in one pass and returns early on a null node. TableHost's version would hit a NullPointerException if no scene is running. This is duplication that has started to diverge.

All of these extend AppHost, so the shared pieces belong there. `lobby` becomes a protected field on AppHost. `touch(float[])` goes there, delegating to the existing `touch(lobby, x, y)`. A `nodes()` helper returns every node of the running scene, and a `labels()` sits on top of it. The collect in AppHost takes MenuHost's null guard, so TableHost gains that protection. I prefer a flat `nodes()` list to keeping per-class collectors with output parameters. Each caller filters for what it needs: `shown` for visible sprites, `choiceCard` for sprites whose bounding box covers the card position, MenuHost's `sprites` for frame names. That is simpler than MenuHost's two-output walk.

In TableHost I drop the field, the touch helper, `collect` and `labels`. `shown` and `choiceCard` iterate `nodes()` and keep their filters unchanged. The CCDirector import goes away, and CCLabel stays because `shown` still matches labels by text. One behaviour detail needs care. MenuHost's `sprites` never checked visibility, so its rewrite must keep accepting invisible sprites rather than borrow `shown`'s visibility filter. The visible-only `labels()` matches both old versions. JackpotTest's private `lobby` has to go, or it would shadow the inherited field while `touch(float[])` reads the AppHost one. Other tests that declared `lobby` probably need the same check.

This is a refactor, so the existing table, lobby, menu and jackpot tests are the check. They should compile against the inherited members and pass unchanged. Label text, sprite lookup, card-choice reading and coordinate touches should behave exactly as before.